Across the demo activities, the results of findViewById are still cast by hand to FloatingActionButton, ImageButton, Button or RecyclerView. These casts are redundant now that the lookup infers its return type. They clutter the code and leave unused imports behind. The view lookups should read cleanly and work exactly as before.

In InterstitialActivity's setupLogOverlayControls, viewLogsFab is cast to FloatingActionButton and overlayCloseButton to ImageButton. The other lookups in that method, logOverlay, logOverlayScrim and the header, already go uncast, so the style is inconsistent within one method. The casts are probably left over from before findViewById became generic, and now they are just noise, likely flagged by lint as redundant. Since the target type is inferred from the field or local declaration, I can drop the casts without changing behaviour. That includes the existing null guards, because a missing view still yields null.

The same cleanup applies to the other activities. Where a RecyclerView cast is passed into the AdLogController constructor, inference takes the type from the parameter. Once the cast goes, the RecyclerView import is unused and should be removed. I have to keep the FloatingActionButton import wherever the field type still uses it. Nothing here calls for new tests. A clean compile plus opening each screen confirms nothing broke.